If the poster view's first size change reports a zero width or height, for example while it is hidden or collapsed, the poster locks onto that empty area and never lays out properly afterwards. The poster should capture the first real, non-empty size instead.

Right now onSizeChanged sets getViewWidth the first time it runs and stores getMeasuredWidth and getMeasuredHeight into mFreeWidth and mFreeHeight. By the comment, that is also where data stored by an init that ran before layout gets replayed. The flag is one-shot. So if the first callback comes with w or h at 0, which is probably what happens when the view starts hidden or sits inside a collapsed parent, the free area is saved as empty, any pending data is laid out into nothing, and later real sizes are ignored for good.

The smallest fix keeps the capture-once design but requires w > 0 and h > 0 before setting the flag. Empty callbacks then fall through and leave the flag unset. I considered re-laying out on every size change, but the comment makes clear that capturing once is intended, so I keep that. A size where one dimension is zero also counts as empty. A test should send a 0×0 size change and then a real size, and check that the free area and the replayed data use the real size.